Each message's toString depends on its own printer wrapper class taking an arbitrary integer. Some of these look mismatched, for example AcceptOfferDriverRequest uses NearbyPlacesResponsePrinter. The serialization entry point is also named inconsistently. Debug output should come straight from each message's own field-appending logic, and the write method should have a clearer name.

Right now PassengerSession.toString passes `new DebugPrintConsumer(this, 29)` to DebugStringHelper.toDebugString. Other messages pass ResultPrintConsumer, ResponsePrintConsumer, DispatchConsumer or even NearbyPlacesResponsePrinter, each with its own number. What those numbers mean is unclear. They are probably indices that dispatch back into the message's appendFields, which is fragile and easy to get wrong when classes are added. Each message already defines appendFields, so I'll pass `this::appendFields` directly and drop the indirection. That needs toDebugString to accept a functional type matching appendFields, which I still need to check. It also lets me remove imports like NearbyPlacesResponsePrinter that become unused.

At the same time I'm renaming writeFields to writeTo across all messages. The Message interface and every caller must change together, or the @Override annotations will break compilation. The body stays as it is, writing the type id 233 first for PassengerSession. While in the printers I'm also unifying printMessageList and printValueList into printList in FieldPrinter. Tests should check that toString output is unchanged for PassengerSession and a few others, and that serialized bytes are identical after the rename.